Three sticker behaviours need fixing and covering with tests. When several stickers are restored from saved bundles, their stacking order should match what was saved, whatever order they are restored in. Scaling a sticker with a fixed aspect ratio before it has ever been drawn should work instead of failing. Minimum scale limits below 1 should be rejected, while valid limits are still accepted.

Restoring a sticker from a bundle in `StickerItem` first runs `changeState`, which moves the action clock to now. It then reads the saved `last_action_time` and passes it through `setLastActionTime`. As the new comment notes, that setter gives every restored sticker a fresh time, in the order the stickers are restored. Z-order is derived from that time, so restoring the upper sticker first flips the stack. The fix is to assign the saved long straight to the field and skip the setter. In the scaling path, a fixed aspect ratio makes the height come from `pixelSize`, which only a draw sets. Before the first draw it is null and the calculation probably throws. When `pixelSize` is null, I fall back to keeping the previous height-to-width proportion. That is the best available guess, and the first draw corrects it later.

The tests should pin each case down. For z-order, I create "Below" and then "Above", restore them in reverse order, and check that `compareZOrder` still ranks the copy of Above ahead of the copy of Below. For scaling, a 0.2 by 0.1 rectangle centred at (0.5, 0.45) with ratio 2 and scale 2, scaled before any draw, should become 0.3, 0.35, 0.7, 0.55. For scale limits, `setMinScale(0.5f)` must throw `IllegalArgumentException`, and a later `setMinScale(2f)` must read back as 2. I still need to check that the validation in `StickersImageView` exists and behaves exactly this way.